The comment section composable file, CommentSectionKt, references Compose and Kotlin types such as Composer, Unit, Dp, Alignment, TextKt, SpacerKt and the function interfaces, but it never imports them. So the file does not resolve against the real libraries and does not compile. It should build against the actual Compose runtime, UI, foundation, material3 and Kotlin stdlib packages.

CommentSectionKt sits in the `unnamed` package and uses Composer, ComposerKt, ScopeUpdateScope, CompositionLocalMap, MeasurePolicy, Alignment, Dp, ClipKt, ColumnScopeInstance, SpacerKt, TextKt, Unit, Function0 and Function2 by simple name. Nothing brings them in, so the compiler would look for them in `unnamed`, where they probably do not exist. The fix is to add explicit imports for the real fully qualified types: androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.unit, androidx.compose.ui.draw, androidx.compose.foundation.layout, androidx.compose.material3, kotlin and kotlin.jvm.functions. I don't want stub classes in `unnamed`, because they would hide the real APIs.

The same problem runs across the feature. Sibling files, including OrderDetailsActivity, ContentLambda, the top-bar lambdas and ViewModelResolver, need the same treatment, and some of them swap `unnamed.X` imports for real packages. Types that stay in `unnamed`, like KFunctionRef, still need a look. The test is simply that this file and its siblings compile with no unresolved symbols and no clashing imports.